On the check-status screen, pressing the keyboard's action key never starts a check. Checking again also reuses the previous reply and appends rows to the earlier list, so applicants appear twice and the confirm screen shows wrong data. Each check should reflect only its own reference.

In onEditorAction, the guard requires actionId to equal both R.id.edt_checkStatus and EditorInfo.IME_ACTION_UNSPECIFIED. A resource id and that IME constant are different values, so the condition can never hold, and ValidateFields and AnyncUserCheckStatusReference never run from the keyboard. Accepting either value fixes this. In the background task, jsonReturnString is a field that is never reset. If a later request gets no reply, the previous reply can still be parsed as if it answered the current check. I will set it to null right after reading the reference and email, before the request is built.

arrayListStoreData is static and only ever has rows added to it. CheckEvisaStatusConfirm iterates it to list applicants, so a second check of the same reference would show every applicant twice. I will clear it once ListRef has been read, just before the entries are added. This keeps the reset inside the success path.

Tests should cover three things. First, the editor action starts a check. Second, checking the same reference twice leaves exactly its rows in the list. Third, a failed second check does not reuse the first reply.